The Compose callers in this lambda, and in many sibling screen lambdas, use opaque single-letter composer members like q, G, N, z and r. They also use odd accessors such as Modifier.Companion.a and Unit.a. This makes recomposition logic hard to read and review. Callers should use the descriptive Compose API names instead, with behaviour unchanged.

Kind 1 of WebDocumentsScaffold takes the flags from obj2. It calls composer2.q(1 & intValue, (intValue & 3) != 2). If that returns true, it builds the top bar and content slots and calls ScaffoldKt.scaffold with Modifier.Companion.a. Otherwise it calls composer2.G(). From context, q is the "should execute" check and G is skip-to-group-end, but nothing in the names says so. I'm moving callers onto shouldExecute and skipToGroupEnd. One detail matters: shouldExecute takes the boolean first and the changed bit second, which is the reverse of q. So every call site has to swap its arguments. Copying them across in the old order would feed the wrong values.

Modifier.Companion.a becomes plain Modifier.Companion. The same rename sweeps the sibling lambdas, including changed/rememberedValue/updateRememberedValue, Composer.Companion.getEmpty(), and Unit.INSTANCE. A test should pin down two cases for kind 1. Flags 2 must skip without building anything. Flags 3 or 0 must compose the scaffold, with the same onClick reaching both slots.